The click handler that routes taps from the main screen and the settings page by view id calls its helpers under opaque, unreadable names. Nobody can tell from the switch which button opens the wiki, which picks a theme, or what runs for an unknown id. The same helpers also appear under those names in other classes and in comments. I want every helper this dispatcher reaches to have a name that says what it does, with each id still leading to exactly the same action. Clicks should behave as they do today; only the code becomes understandable.

The dispatcher switches on an integer id. Case 0 calls usersBack, case 3 calls page(false), and case 2 saves a pending name and opens the image picker. Every other case, including default, forwards the activity and the clicked view to a static helper on MainActivity or Ondevice.Panel. Those helpers have meaningless generated-looking names, so the only way to learn what case 17 does is to open the target and read it. The default branch matters too: the comment says any id outside 0 to 28 ends there, so whatever it calls is also the fallback for unexpected ids.

Nothing is broken at runtime. The need is readability. This switch maps ids to actions, and with opaque names the mapping tells a reader nothing. Comments elsewhere also cite these names, for example "the group chosen in _lambda$buildSettings$14". That makes the documentation as hard to follow as the code.

I am choosing to rename the helpers in place and keep the switch, its case numbers and its order unchanged. The code itself suggests another route: turn each case into a direct method reference or a separate listener and drop the id dispatch. That would change how listeners are created and wired, and every call site that passes an id would have to change. Renaming keeps behaviour identical and limits the risk to compile errors. I take each name from the helper's body, such as openWiki, pickTheme, pickResolution, toggleAutoResolution, openStorage, openReadiness, selfTest for the default, and Ondevice.Panel.checkNow for case 1. The names for cases 6 and 7 need care, since both probably close settings. I will call them closeSettingsFromNav and closeSettingsFromHeader so the two stay distinct.

The edge case I watch is collisions. These helpers are static and take the activity or panel as their first parameter. Some new names match instance methods that probably already exist. Ondevice.Panel gains a static startService(Panel, Job) beside the instance startService(Job), and MainActivity gets a static routePick(MainActivity, Pick, List) beside the instance routePick(Pick, List). Their parameter lists differ, so they overload rather than clash, but I still need to check each new static name, checkForUpdates for instance, against existing members of the same arity. Otherwise a call could silently bind to the wrong overload.

The same renames have to land in every place that uses the helpers. That means the declarations in MainActivity and Ondevice, and the other synthetic lambda dispatchers that call into them, such as the PadMapUi and GameSettings ones that forward to routePick, onMetaLoaded and retryPickAnyway. It also includes method references like this::setDemoGames and this::onAdbControlSwitch, and lambdas such as sampleMayStart and onWorkDeleted. The Javadoc that quotes old names must be updated as well, or it will point at methods that no longer exist. A project-wide search for the old name pattern afterwards should come back empty.

For tests, the main thing is that the id-to-action mapping stays the same. A test should give the dispatcher each id from 0 to 28 and confirm that the expected helper runs. It should also pass one id above the range and one negative id to confirm both reach selfTest through default. Beyond that, a clean build is the real check: any missed rename or overload ambiguity shows up as a compile error rather than a wrong tap.